The registration screen and many other activities and request classes are cluttered with casts that do nothing. Examples are calls like `((AQuery) aQuery.id(...).text((CharSequence) "重新获取")).enabled(true)` and `LogUtils.print((Object) responseBody)`. There is also an `AQuery` import that exists only to support those casts. This noise makes simple UI updates and logging calls hard to read and easy to get wrong when copied. I want these call sites written plainly across the project. Behaviour must stay exactly the same: the same labels, the same enabled states and the same log output.

In RegistActivity, the verification-code button is reset to "重新获取" and re-enabled in several places: on a failed request-code-1 reply, in the exception handler, in the error callback when requestCode is not 2, and when the countdown reaches zero. While the countdown runs, the label is set from `resendLabelFormat`. Every one of these calls wraps the `aQuery.id(...)` chain in an `(AQuery)` cast and casts the string to `CharSequence`. The response logging casts the body to `Object`. The same pattern appears in AppVersionInfoActivity, UserMessageActivity, the request classes and others. I am treating this as a project-wide cleanup, not a fix confined to one file.

The `AQuery` casts only make sense if `aQuery.id()` and `text()` fail to return `AQuery` already. AQuery's fluent methods return the concrete query type. Since `aQuery` is probably declared as `AQuery` in BaseActivity, the chain should type-check without the casts; I'll confirm that declaration. Once the casts are gone, nothing else in this file seems to reference `AQuery`, so the import can be dropped. I'll check that before removing it. A `String` argument to `text(...)` should resolve to the `CharSequence` overload, since that is the only applicable one for a string. The `int` resource-id variant cannot take a string.

The one real risk is overload resolution in `LogUtils`. If `print` or `log` has a `String` overload alongside the `Object` one, dropping the `(Object)` cast would route calls to a different method, possibly with different formatting or tagging. I need to look at LogUtils and confirm that either only the `Object` form exists or that the two forms behave identically. Calls such as `LogUtils.log(tabTitles)` and `LogUtils.log(e)` are left as they are. There is no logic to unit-test here. The checks are that the project compiles cleanly, that the countdown still ends with the button enabled and labelled "重新获取", and that log output is unchanged.